The analytics dependency formerly registered as AnalyticsHost is now provided in the scope under a different type. The payments flow tracker factory still asks for the old type, so building the tracker fails. It should resolve the type the scope actually provides, as the other tracker factories do.

PaymentsFlowTrackerFactory ignores its ListWrapper parameter. It constructs PaymentsFlowTracker from two values taken out of the scope: an AnalyticsHost and a DetailNavigator. The tracker base classes now take an AnalyticsContext. The sibling factories, including PaymentsAnalyticsTrackerFactory, ProfileDetailsAnalyticsTrackerFactory, the DetailPresenter factory and the LoyaltyCvpTracker lambda, are all moving to ask the scope for AnalyticsContext. This factory has to follow. Otherwise its lookup of AnalyticsHost likely stops matching any definition, or stops matching what the PaymentsFlowTracker constructor expects.

The fix is narrow: change the import and the type argument of the first get, and update the KDoc so it names AnalyticsContext. DetailNavigator resolution stays as it is, and the unused parameter stays unused. PaymentsFlowTracker's constructor probably takes AnalyticsContext now, but I still need to check that. A test should confirm that a scope providing AnalyticsContext and DetailNavigator yields a PaymentsFlowTracker. It should also confirm that construction fails when the AnalyticsContext definition is missing.